In the gift dialog, the two controls do each other's job. Tapping the close icon runs the "confirm" handling, and tapping the register-and-claim button runs the "cancel" handling. Users who try to dismiss the dialog trigger the claim flow, and users who want to claim just close it. Each control should do what its label says.

In onCreateView, a GiftDialogConfirmListener is built and set on R.id.iv_close. A GiftDialogCancelListener is built and set on registerButton, which is R.id.btn_register_get. The close icon ought to cancel, and the register/get button ought to confirm, so the wiring is crossed. I'll swap which listener is attached to which view, and keep the variable names (click_confirm, click_cancel) matched to the listener each one holds so the mix-up doesn't come back. I'm not changing the listener classes themselves, because their names already describe the behaviour I want. Renaming them would spread the change for no gain.

Nothing else in the method moves: moneyText, the window animation and the dialog assumption stay as they are. I should still check that GiftDialogConfirmListener really runs the claim flow and that GiftDialogCancelListener only dismisses. A test should click iv_close and confirm the dialog closes without claiming. It should then click btn_register_get and confirm the confirm path runs.